The session manager only knows one kind of second-step login today: two-step verification with a typed code and a retry count, against the last address a controller recorded. The new security-login page, with QR code, approve-in-the-app or typed code, has no way to ask the NAS whether a pending request was granted. A login the user already confirmed on the password page also has no way to be resumed through its chosen address. Background login analytics also leave out the connect mode. Callers should get a session back for each of these flows.

Today acquireSessionTwoStepVerification(server, ctx, verifyRetry) looks up the per-server sessions and then calls createNewSessionTwoStepVerification. That method builds a single-address method list from ctx's last connect IP, IP type and port type. Inside a synchronized block on sessions it calls mAuthAPI.loginTwoStepVerification with a freshly built QBW_AuthInfo, ctx and verifyRetry, and stores the answer in sessionTwoStep. Nothing in that path carries a security-login request, so the QR, approve and typed-code flows of the new page cannot reach the NAS through the session manager.

The security-login step needs the same setup: the same server, the same last address from ctx, the same status listener and no URL check. Only the final auth call differs. That call asks about the request named by info.getSessionId() for verify type info.getVerifyType() instead of submitting a code with a retry count. Copying the whole flow would duplicate the lookup, the logging and the cancellation handling. So I move the body into a private four-argument acquireSessionTwoStepVerification that also takes a QBW_SecurityLoginInfo. I pass it down into createNewSessionTwoStepVerification. There I build the QBW_AuthInfo once and choose loginWithSecurityLogin when the info is non-null, else loginTwoStepVerification. The existing public three-argument method forwards with null, so current callers behave exactly as before. A new public overload taking the security-login info forwards with verifyRetry 0, because retry has no meaning for that path. Per the javadoc, the answer (authPass, remain, errorCode) is expected back in the session's extra info under QBW_SecurityLoginFragment.KEY_SECURITY_LOGIN_INFO. That is the auth API's business. The manager only passes the info through.

I could have added a separate field or a flag on QBW_AuthInfo instead of a parameter. But the builder is shared by every login path, and the security-login info only applies here. An explicit parameter keeps the other flows untouched and makes the branch obvious.

The direct-login case is simpler. After the password page the user has already chosen one address, and resuming is just a login through that address. continueLogin(server, ipItem, ctx) therefore delegates to the existing acquireSession(server, ipItem, ctx) rather than introducing new logic. The name exists so the login handler reads clearly.

The background login analytics calls, for both success and failure, need two more arguments to match the widened reporting signature: an empty string and server.getConnectMode(). I still need to check the analytics method itself to confirm what the empty slot means and that every other caller is updated too. QBW_LoginHelper and the login handler change alongside, and their calls into this class should be checked against the new overloads. Overload resolution matters in one spot. A call with a null third argument would not be ambiguous between int and QBW_SecurityLoginInfo, even with a literal null, since int cannot be null. Callers passing a typed variable are fine.

Edge cases: ctx is dereferenced before its null checks in createNewSessionTwoStepVerification, so it stays required on the new path as well. A null securityLoginInfo must fall back to the old call exactly. Tests should pin down three things. With a null info, loginTwoStepVerification gets the original verifyRetry. With a non-null info, loginWithSecurityLogin is called and loginTwoStepVerification is not. Both paths use the same AuthInfo built from ctx's last address. A further test should show continueLogin yields what acquireSession yields for the same address.